The goal screen's rule of rounding dragged goals to the nearest 50 once they reach 900 has no test, so a change could break it without anyone noticing. Add coverage showing that dragging a category's goal slider to 960 makes the screen show 950. Users expect the same goal steps every time.

The BrainMapGoalsTest class already checks goals proposed for areas not played yet, but nothing checks the rounding on the edit screen itself. The rule as I understand it is that from 900 upward a dragged value snaps to the nearest 50. So 960 should come out as 950 rather than 1000 or 960. I'll open SHREditPBSGoalActivity through getIntent(app, false) and let it settle. The categories recycler view probably holds header rows as well as category rows, so I'll scroll through the positions and take the first view holder that has a set_goal_category_name view, idling the main looper so each row is bound before I look at it.

I could simulate a touch drag, but that would be fragile. Calling the seek bar's listener through shadowOf(bar).onSeekBarChangeListener with progress 960 and fromUser true goes through the same handler a real drag uses. The test then asserts the text in set_goal_category_value. One case, 960 rounding down, is enough to pin the rule above 900. Rounding up or values below 900 could get their own tests later.